Several list screens fail or misbehave when the app looks up an item's id. Sales, expenses, customers, and one product-backed list are read as the wrong entity type, which can crash or mis-key items. Each list type should resolve ids from its own entity.

The id-lookup switch in j_2 maps a numeric type index to a cast and returns that entity's id. Today indices 9, 10 and 11 fall through to the Product cast, and 21 falls through to ServiceJob. The objects registered under those indices are probably not those types. Index 9 holds sales, 10 expenses, 11 customers, and 21 products. A lookup on any of them would therefore throw a ClassCastException, or at best read the wrong field. The cause is simply stale case grouping.

I'll regroup the cases rather than add instanceof checks. The switch is meant to be a fixed index-to-type table, and guessing at runtime would hide future mismatches. Index 9 joins Sale alongside 13, 11 joins Customer alongside 14, and 21 joins Product with 12 and 16. Index 10 gets its own Expense branch. I'll fully qualify it as app.data.Expense, probably to avoid clashing with another Expense name in scope. I still need to check that whatever assigns these indices elsewhere really uses those entity types. A test should pass an object of the expected type for 9, 10, 11 and 21 and assert that the right id comes back without a cast failure.